When the card scan preview screen has been recreated, for example after rotation or process death, and then receives a new scan through a new intent, the scan is silently dropped. The new scan should still reach the preview and be processed.

Right now onNewIntent reads the scanned file from the SCANNED_CARD_FILE extra. It hands that file to fragment.processScannedCard only when the activity's fragment field is non-null. The field is probably set only when this activity instance creates the fragment itself. After recreation, the fragment manager restores the existing CardScanPreviewFragment into R.id.frame, but the field on the new activity instance stays null, so the scan goes nowhere. The existing comment even says the intent is ignored in that case.

The fix is that when the field is null, I look the fragment up in R.id.frame through getSupportFragmentManager().findFragmentById. I adopt it only if it is a CardScanPreviewFragment, then cache it in the field. That seems better than creating a new fragment, which would throw away the restored state. If nothing suitable is there, the intent is still ignored. I should probably check whether onCreate could do the same lookup. A test should recreate the activity, send a new intent, and check that processScannedCard receives the file.